The binding class for the directories screen (an empty view, the recycler view and a loading view under a RelativeLayout) doesn't work with the standard Android data binding library. It extends a base class and calls helpers whose names are unclear and match nothing the library publishes, so the class can't be used with the real runtime. It should subclass the library's normal binding base, use its documented methods, and meet the library's full contract. Its views, slot layout and tag check in `bind` should stay exactly as they are. The sibling binding classes need the same treatment.

Today the class extends `g` and takes a `d` as its binding component, both imported from `android.a`. The constructor gets its bindings array from `a(...)` with a count of 4 and a null includes table. It casts slots 0 through 3 into the root RelativeLayout, the empty view, the recycler view and the loading view. It then calls `c(root)` and a public `markAllDirty()`, which sets `dirtyFlags` to 1 under a lock and calls `G()`. `E()` reports whether the flags are nonzero, and `D()` reads and clears them. What these short names mean is unclear. None of them is something the data binding runtime recognises, so this binding can't be driven by it.

I'll map each call onto the library API by the role it plays. `d` becomes `DataBindingComponent` and `g` becomes `ViewDataBinding`. The includes type `g.b_2` becomes `ViewDataBinding.IncludedLayouts`. `a` becomes `mapBindings`, `c` becomes `setRootTag`, `G` becomes `requestRebind`, `E` becomes `hasPendingBindings`, and `D` becomes `executeBindings`. `markAllDirty` has to be renamed to `invalidateAll` rather than kept beside it. The base class probably declares `invalidateAll` abstract and calls it itself, so a differently named method would either fail to compile or never be reached. The library base probably also requires `setVariable` and `onFieldChange`. This layout has no variables, and the constructor passes 0 observable fields to super, so both can simply return false. I won't add a local shim named `g`. That would keep the unclear names alive and still not fit the real runtime.

Nothing about behaviour should move. The count stays 4, so the highest valid slot is still 3. The `viewsWithIds` table still maps `R.id.sl` to slot 3. Includes stays null. Only the root's tag is cleared. `bind` still compares the literal `"layout/fragment_directories_0"` against `root.getTag()`, so a null tag still throws the "view tag isn't correct on view:" error and not a NullPointerException. The same rewrite has to happen in the other binding classes, such as the categories, primary picker and activity content bindings. Any caller that still uses `markAllDirty` needs a look too.

A test should inflate the layout, bind it, and check that all three public views are non-null. It should check that `hasPendingBindings()` is true right after construction and false once the pending bindings have run. A root with a wrong or null tag should make `bind` throw with the expected message. `setVariable` with any id should return false.